The recent-destinations filter in the place list currently asks the general app state what kind each place is. That lookup belongs with the favorites data, which already owns the recent destinations. The list should classify places through the favorites manager, with no change to what each filter shows.

When the place list rebuilds its items, it walks FavoriteManager's recentDests. For filterType 1 it keeps places whose kind is 1 or 7. For filterType 2 it keeps every other kind. Both branches get the kind from AppState.getInstance().getPlaceKind. Other classes are also being reorganized around their own owners: the overlay hit tests now call panel accessors, and SimulationBar and NaviBottomBar get their own getters. So the place-kind lookup should come from FavoriteManager, which holds the list being filtered. I'm keeping this small. I only switch the call to FavoriteManager.getInstance().getPlaceKind and leave the comparisons and the copy() of each item as they are. I'm not moving the filter logic into the manager.

I still need to check that FavoriteManager has a getPlaceKind taking the same place type and returning the same int codes. I also need to find any other callers of the AppState version, which probably need the same switch. A test should confirm that filter 1 keeps only kinds 1 and 7, that filter 2 keeps everything else, and that both give the same results as before for the same recent destinations.